The coroutine lambdas in the datastore, home and webview code return the project's own ktcore.Unit2 singleton where Kotlin callers expect kotlin.Unit. Their results should be the real kotlin.Unit, so they match what Kotlin code and the coroutine machinery compare against.

In SavePref, invokeSuspend ends by returning Unit2.INSTANCE, and invoke starts the fresh copy by passing Unit2.INSTANCE as the initial result. Unit2 comes from ktcore, a separate type from kotlin.Unit, which this file already depends on through kotlin.coroutines.intrinsics.IntrinsicsKt. Kotlin callers that check for kotlin.Unit will probably treat the Unit2 value as a different object. Converting Unit2 into Unit where it is consumed would not fix that, so the simplest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of ktcore.Unit2.

The same swap has to be made in every sibling that still uses Unit2: ReadPref, RemovePref, the Read* lambdas, the home tasks, EmitEvent and SelectPageAction. The Kotlin FlowCollectLambda should use the Unit object itself. Once that is done, any remaining reference to Unit2 still needs checking. The suspension branches and the IllegalStateException path stay as they are. A test should run SavePref to completion and assert that the result is the same object as kotlin.Unit.INSTANCE.